The script-instances view keeps its main panel, its table, its right-click popup, the last clicked row and its delete routine all private. Nothing else in the view package can reach them, short of reflection. We want same-package code, tests in particular, to drive the table, popup and delete behaviour directly. Multi-row deletion rests on a fragile ordering assumption and should be checked.

Today pnlMain, tblScriptInstances, scriptInstancesPopup, lastClickedRow and deleteCurrentlySelectedScriptInstances are private. The comment on deleteCurrentlySelectedScriptInstances explains its weak spot. It assumes the selected indices come back in ascending order and that each delete removes exactly one row before the next is sent. With rows {2, 5} it sends sequence 3, then 6 - 1 = 5. That is the behaviour I most want a test to pin down: select several non-adjacent rows, delete, and confirm the right instances go. The test should also cover the popup path that uses lastClickedRow, which starts at -1. I drop these five members to package-private. Making them public would put Swing internals into the API. Adding getters would widen the class for one purpose. Reaching in with setAccessible ties a test to field names and does not show up as a dependency. The other private fields stay as they are, since nothing needs them yet.

mapToComponent reads fields through f.get(this). That call is made from inside the class, so it works for private and package-private fields alike. Its comment names pnlMain as the example of a private field, which will no longer be true. I reword it to speak of private fields in general. I should still check which code in the package will actually use the widened members. A test probably needs to run with a model in place, because the view expects its table-model event to have been handled first.